The vendor list presenter and its neighbours keep downcasting things they should already know the type of. Every access to the request object, its inner request, or the attached view is wrapped in a cast to VendorRequest, AnswerItemListRequest or BpuVendorContract.View. The noise hides the logic, and a wrong pairing only shows up at runtime as a ClassCastException. I want the presenter, the operate callback and the request to use these objects directly, with the compiler checking the types, and with no change in what fixRequest, operateBpu, the detail click or the success/failure messages do.

In VendorPresenter the constructor already takes a VendorRequest and a BpuVendorContract.View, yet fixRequest, operateBpu and openVendorDetail cast biz, biz.request and this.view back to those types on every use. The same pattern appears in VendorRequest.submitOperate, VendorOperateCallback, and other presenters such as BrandBpuListPresenter and FromHistoryPresenter. The cause is probably that the shared base classes expose these members under wider types, so each subclass has to narrow them again.

I could add a typed local property in each presenter that hides the cast. That only moves the cast somewhere else, and every presenter would need its own copy. The better fix is to have the base types carry the concrete biz, view and request types, probably as type parameters. Then the casts can go in VendorPresenter, its callback, submitOperate, and the other presenters and the activity that share the pattern. In AnswerDetailActivity the listener is then assigned from presenterDelegate with no cast, so I still need to check that its declared type really implements EasyCommentPresenter.SendCommentListener. Once the cast is gone, the compiler should prove that.

Behaviour must stay exactly the same. fixRequest still calls reset first and then sets bpuId, picId, answerId, userId, recordId and paramString. operateBpu still logs the click right after submitting, whatever the result. openVendorDetail still passes a possibly null clickUrl. The callback still shows success only when isSuccess is true and shows failure only from onError. Tests should pin down these points: all six fields after fixRequest, the bpu_id in the logged click, no message for a false or null response, and the failure message on onError.